The chart settings screen refers to every string, color, layout, array and view by a raw integer resource ID, such as getString(2131886915) or findViewById(2131362717). These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, and they make the screen hard to review or change. Every resource lookup on this screen should use its named resource reference. The behaviour should stay exactly the same: the same dialogs, toasts, info sheet, spinners and locked switches. Other screens sharing these resources should get the same treatment.

Right now ChartSettingsFragment passes literal integers everywhere it touches a resource. These include the offline toast in the save path and the title and button labels of the confirmDiscard dialog. They also include the two button colors passed to MessageDialog.newInstanceWithColors, the info sheet title and description, the inflated root layout, and the house calculation string array. The spinner item layout used by both ArrayAdapters is a literal too. So are sixteen SwitchCompat lookups, three locked-label TextViews and the locked label color. The logic around these lookups is fine. The problem is only that the identifiers are opaque numbers.

Those numbers are aapt-assigned values that can shift whenever a resource is added or removed. Once they shift, a call like getString(2131886629) may quietly return some other string, or a findViewById may return the wrong view or null. A wrong view would probably cause a ClassCastException or an NPE on the locked switches. Named R references are resolved at build time, so they always follow the resource. For that reason I'm replacing each literal with its R.string, R.color, R.layout, R.array or R.id equivalent rather than, say, adding local constants that would freeze the same fragile numbers under a name.

The main risk is mapping a number to the wrong name. I'm checking each one against what the surrounding code does with it. The info sheet title must be the same string InfoSheetFragment compares against, because it shows its learn-more link only when the title equalsIgnoreCase R.string.house_systems_title. That makes R.string.house_systems_title and R.string.house_systems_text the right pair here. The confirm dialog wires the positive listener to onDiscardConfirmed and the negative one to onSaveConfirmed. The label arguments have to keep their current positions, so chart_settings_save sits where the first button string goes now and chart_settings_discard where the second goes. The colors must likewise stay in order, neutral then negative. Both spinner adapters share one item layout, simple_spinner_item.

On the switches, thirdLockedLabel uses an ID from a different numeric range than the other two locked labels. I'm naming it locked_aspects_label so it pairs with switch_locked_aspects, and I need to confirm in the layout that this ID really is the aspects label in fragment_chart_settings. If it isn't, setTextColor lands on the wrong view or throws. The same check applies to every switch name: the one behind unusedSwitch, and dualSwitch mapping to switch_makemake_haumea.

The same cleanup has to happen in the files that share these resources. CreateProfileCurrentLocationActivity has its layout and the natal, engine and limit toasts. InfoSheetFragment has its layout and the warning and house-systems strings, and the second of those must match what this fragment sends. LocationsChooserDialog has its layout, the animation and theme styles, and the location error toasts. Other files probably need the same pass too.

A test should open chart settings and check that the three locked switches are checked, unclickable, at 0.5 alpha, with their labels in the locked color. It should also confirm that the house calculation spinner is filled from houseCalcArray and selects the stored value, and that the cusp margin spinner selects chartSettings.houseCuspMargin. Opening the house systems info sheet should show the learn-more text. The discard dialog should show save and discard labels tied to the right handlers. An instrumentation test would catch any mismatched view ID right away, because these lookups run in onCreateView.